The presenter factories, among them OutPresenter_Factory, are written against short opaque types and helpers such as `abc.wa.a`, `abc.xa.b`, `abc.za.a` and `abc.xa.c.a`. A reader cannot tell what any of them is. These factories should state plainly that they are Dagger factories that take a members injector and a DataService provider. Each factory should still build a new presenter on every call and inject its members before returning it.

Today OutPresenter_Factory implements `b<OutPresenter>` and holds an `a<OutPresenter>` members injector and an `abc.za.a<DataService>` provider. In `get` it constructs the presenter from `dataServiceProvider.get()` and then calls `c.a(membersInjector, presenter)` before returning it. How this is used tells me what these types are. `b` is the factory contract, `a` is the members injector, `abc.za.a` is a provider with `get()`, and `c.a` runs injection on an instance. The names say none of that, and the cause is that the file points at those opaque types rather than the Dagger and javax.inject types they stand for. I will switch the imports to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`, and use `javax.inject.Provider` fully qualified for the provider.

I could leave the opaque names and add comments, but readers would still have to map each type by hand, and the other presenter factories are moving to the real types at the same time. The order of work in `get` must not change: construct first, then call `MembersInjectors.injectMembers` so the injected fields are set before first use. No instance is cached. The static `create` keeps its shape but returns `Factory<OutPresenter>` and takes a `MembersInjector<OutPresenter>` and a `javax.inject.Provider<DataService>`. Callers that pass the old types will probably need a look so they pass Dagger and javax.inject instances. A test should check that each `get` returns a new presenter built from the provider's DataService and that the members injector ran on that same instance.